When a coupon is placed from the bet slip and the app sends the user to My Coupons, it only switches to the coupons tab. The status that was passed in is ignored, so the user lands wherever the coupons screen happens to be and not on the short-term section filtered to that status. The user should land on the short-term coupons section at the matching status, so they can see the coupon they just placed.

Right now `navigateToCoupons` in `BetSlipPresenter` logs the status, live flag and quota flag, calls `closeBetSlip()`, and then calls `tabNavigationController.navigateToTab(HomeTabType.COUPONS.value)`. That only selects the tab. The `CouponStatusType` handed down through `handleCouponStatus` reaches the log line and is never used after that, so the coupons screen opens in whatever section and filter it last had. That is the bug: the caller knows which status matters, and the navigation drops it.

The navigation layer probably already has a way to build a coupons deeplink from a section, a status and a path. That would be `Navigatable.couponsUrl`, and `TabNavigationController` has `navigateToUri`. Going through a URI lets the coupons screen read the section and status the same way it does for external deeplinks. I'd rather do that than add a new tab-plus-arguments method just for this caller. I'll pass `CouponsSectionType.SHORT_TERM` and its `deeplink`, because coupons placed from the slip belong in the short-term list. I still need to check that `couponsUrl` takes those three arguments in that order. I also need to check that the coupons screen really applies the status from the URI when it is already open.

`hasLiveEvent` and `quotaExceeded` still only reach the log; this change doesn't alter that. The doc comment on `handleCouponStatus` should say it opens at the asked status. A presenter test should verify that `closeBetSlip` runs. It should also check that `navigateToUri` gets the URI built from SHORT_TERM with the given status, and that `navigateToTab` is no longer called.